The static field-injection setters in the MembersInjector classes, such as injectOnBackPressedManager, do not record which field they write. Tooling that maps each setter back to its target field cannot do so reliably. Each setter should carry the fully qualified name of the field it assigns.

Today injectOnBackPressedManager in ConfirmationRemovingHiWhileInterruptedFragment_MembersInjector is a plain public static method. It takes the fragment and an OnBackPressedManager and writes the field directly. Nothing on the method ties it to ConfirmationRemovingHiWhileInterruptedFragment.onBackPressedManager except its name and body. Sibling injectors, such as the ones for LicensesBottomSheet, OtaUpdateInterruptedFragment and FdaInformationFragment, have the same gap. I annotate each setter with dagger.internal.InjectedFieldSignature, holding the owning class's fully qualified name plus the field name. I do not rely on the naming convention, because annotations are what the tooling reads.

The method body and its doc comment stay as they are, and only the import and the annotation are new. Other injectors in this class and its superclass injector probably need the same treatment, and those still need a look. A test should check that each setter's annotation string exactly matches the real field's qualified name.